The text watcher on the name and formula fields only works with the chord editor, so other dialogs that edit a name and a formula of numbered degrees, such as the custom chord dialog now built on the shared formula dialog base, cannot use it. Any such dialog should get the same live behaviour: a valid edit refreshes the preview, and a formula that fails to parse clears the entry after a short pause, unless the user keeps typing. A later edit must always win over a pending earlier one.

At present SearchTextWatcher holds a ChordEditor as its owner. In mode 0, afterTextChanged reads the formula and name, cancels any running lookup, and parses the formula. If parsing succeeds and the name is not empty, it calls setUpContent. If parsing fails, it builds a ChordLookupTask(self, 0), stores it in currentTask and executes it. Because both the owner type and the task class are tied to the chord editor, the watcher cannot serve FormulaDialogBase subclasses. AddCustomChordDialog now extends FormulaDialogBase, and that base now types currentTask as a general AsyncTask, not ChordLookupTask.

I am retyping the owner, the constructor parameter and the local self as FormulaDialogBase. In place of the separate task class I am using an inline AsyncTask. Its doInBackground sleeps 200 ms up to 25 times and checks isCancelled before each sleep. Its onPostExecute then calls self.onDelete, which the base leaves to each subclass. Keeping the delay here, and not inside each dialog, means every subclass gets the same timing for free. The task goes into currentTask before it runs, so the cancel at the top of the next edit can reach it. An InterruptedException during a sleep is swallowed, and the loop simply goes on counting.

For edge cases: with Android's AsyncTask, a cancelled task probably routes to onCancelled and not onPostExecute, so a superseded task should not delete anything. That behaviour is worth a test. The tests should also pin down that a bad formula leads to onDelete once the wait runs out, and that a valid formula with a non-empty name calls setUpContent without scheduling a task. Callers that build the watcher with a ChordEditor still need a look, to check that they pass a FormulaDialogBase.